The restart lambda for the spaced lazy list (SurfaceContentLambda2) calls CoroutineLauncher by a name that does not exist, so the code does not build or link. Calling it by that name should draw the same spaced list that launch draws.

CoroutineLauncher has launch. It takes an optional modifier and an optional LazyListState, using the defaults when they are null, plus content padding, a spacing value in dp and a SelectionCallback. It builds a LazyColumn with Arrangement.spacedBy, and also takes a Composer, changed flags and defaults, the way a restartable composable does. The restart lambda probably calls the entry surface with those same parameters. Because no such method exists, the call cannot resolve.

I will not rename launch. Other callers probably still use that name, and there are already sibling @JvmStatic entry points for Java callers, like the ForumScreenContent one. So I am adding a thin @JvmStatic surface with the same parameter order that hands every argument, including composer, changed and defaults, on to launch. Doing it this way keeps the null-to-default behaviour and the spacing in one place. I still need to check that the lambda's changed value goes through updateChangedFlags, which the new EdgeSheetDelegate.spreadMaskBits wraps. A test should check that calling surface with null modifier and state gives the same list and spacing as calling launch.